Two abstract test bases, FindTab and ScreenTest, each carry their own copy of two routines. One starts the activity that an app-built intent names and tracks its controller for teardown. The other waits for a RecyclerView row to be laid out without mistaking the empty-view placeholder for data. The copies already differ in small ways, and a fix to one will not reach the other. Both bases should share one implementation and keep their current behaviour.

Right now FindTab.launch and ScreenTest.start each do the same four things. They assert that the intent is non-null and names the expected class, build and set up the activity with Robolectric, add the controller to their own list for teardown, and idle before returning the activity. Both row methods poll with waitFor until findViewHolderForAdapterPosition returns a holder whose view type isn't BaseQuickAdapter.EMPTY_VIEW. That guard matters because the empty layout sits at position 0 before data arrives. The only real difference is that ScreenTest's row calls scrollToPosition first.

I'll move both bodies into TestHelper as static methods, which already hosts waitFor, idle and the other shared helpers. I don't want to merge the two abstract bases, because they have different setup and teardown. The start helper can't own the controller list, since each base closes its own controllers after a test. So the caller passes its list in. For rows, the shared helper only waits. ScreenTest keeps its scroll before delegating, and FindTab keeps its plain wait, so neither base changes what it does. The wrappers keep their names, so existing tests compile untouched. Once they delegate, the bases no longer need the assertion and BaseQuickAdapter imports, and ScreenTest no longer needs the Robolectric one. ScreenTest's unchecked-warning suppression on start can also go.

Any test already using launch, start or row covers this. The nothing-started message and the class-name check must still fail the same way. A list still showing its empty view at row 0 must keep waiting and not return the placeholder.